Opening an activity replay from a push notification crashes the detail screen. The push does not pass a start time, and the screen requires one. The replay should open normally when no start time is supplied, because users tapping the notification currently get a crash instead of the video.

Right now the setup code calls `startTime.toLong()` and formats the result into `tvActTime`. The old comment already warns that this throws `NumberFormatException` on an empty or non-numeric string. A push opens this screen without the "startTime" extra, so `startTime` is probably empty, the parse throws, and the activity dies before `polyvPlayerFragment` is configured. I could make every caller supply the extra. But the push payload may simply not carry a start time, so the screen has to tolerate the value being absent.

I'll switch to `toLongOrNull()` and set the time text only when the parse succeeds. Without a value, `tvActTime` keeps whatever the layout defines, and that probably needs a look so it doesn't show a bare label or placeholder. Malformed strings take the same silent path. How `startTime` is read from the intent and what default it gets still needs checking. A test should start the activity with and without the extra and confirm it doesn't crash and that the player fragment still loads.